The retry handler in HttpClientProxy is harder to read than it should be. It looks up the request and works out idempotency before checking for an SSL handshake failure. It also has a NoHttpResponseException branch that returns the same value as the default path. I want the same retry behaviour with the redundant branch gone and clearer ordering.

Right now the retryRequest logic first handles an earlier exit that returns false. It then reads the HttpRequest from the context under ExecutionContext.HTTP_REQUEST and computes idempotent as "not an HttpEntityEnclosingRequest". Only after that does it check the exception. An SSLHandshakeException returns false. A NoHttpResponseException returns idempotent, and everything else also returns idempotent. The NoHttpResponseException branch therefore does nothing, and the SSL check doesn't need the request at all.

I'll move the SSLHandshakeException check up so it returns false before the request lookup, and I'll delete the NoHttpResponseException branch and its now-unused import. The decision for every input stays the same. SSL handshake failures are never retried. A missing response is still retried only for requests without a body, so GET and DELETE are retried and POST and PUT are not. One small effect is that the context lookup is skipped for handshake failures, which is fine. A test should check three things: an SSLHandshakeException on a GET is not retried, a NoHttpResponseException on a GET is retried, and on a POST it is not.